The statement adapter and several sibling RecyclerView adapters carry misleading names. The second argument of the holder-creation methods is called `position`, but it is really the item's view type, so readers may think holders are built per position. There is also a misspelled local, `hightlightLayout`, for the highlight badge. I want these names corrected so the adapters read accurately and consistently across the codebase, with no change in behaviour.

In the statement adapter, `createHolder(ViewGroup, int position)` forwards its int to `createStatementHolder`, which ignores it and always inflates `R.layout.item_statement`. Where `createHolder` is called from is probably the base adapter's view-holder creation path, and the int it receives there is the view type, not an adapter position. Naming it `position` invites someone to index into items during creation, which would be wrong, because holders are recycled across positions. The guest, wow and event adapters have the same pattern, and some `bindItem` overrides name the model parameter `action`. Renaming to `viewType` and `model` fixes the meaning. I also rename the local `hightlightLayout` to `highlightLayout`, and the highlight logic itself stays as it is: visible with 18sp text, gone with 14sp.

This is a pure rename, so signatures keep their types and overrides still match the base class. Since `createStatementHolder` is public, I still need to check whether any subclass or caller depends on it. Parameter names do not affect Java callers, so nothing else has to change. Elsewhere I tidy related things: redundant casts where `getImageView` or `getTextView` already return the right type (that still needs checking), a stale comment that mentions `createItemViewHolder`, and `arg0`/`arg1` in `isViewFromObject`. No new tests are needed. Existing adapter tests, or at minimum a compile and a quick UI check, should confirm the behaviour is unchanged.